When the glossary count is zero, the welcome glossary card says "Welcome to PMP Flashcards". That product name doesn't belong in this app and confuses users. The card should just say "Welcome to Flashcards" and keep the rest of its text.

In CcrnDatabase, when AppSettings.getInstance().getGlossaryCount() returns 0, the code builds a GlossaryBean holding an HTML intro card and adds it to the list. The term side opens with a centered, bold heading that reads "Welcome to&nbsp;PMP Flashcards". "PMP" is the wrong product name for this database, so first-time users see a mismatched brand. The fix is only the text: drop "PMP " so the heading reads "Welcome to Flashcards". I'll keep the non-breaking space, the styling, the other paragraphs, the explanation string and the false flag exactly as they are.

I could insert a different app name instead, but a neutral "Flashcards" avoids guessing the branding. Other onboarding strings or resources may repeat the old name and are worth a search. A test should check that the zero-count branch produces a card whose term includes "Welcome to&nbsp;Flashcards" and does not include "PMP".